The Gson list-type helper is imported from several different packages across files, including typetoken, json and reflect. The date pager in the appointment-loading task calls a page-selection method that the standard pager lacks. The code should build against one shared helper and the standard pager API.

LoadTask imports TypeTokenHelper from the typetoken package. Other files pull what looks like the same helper from json or reflect. This file also calls selectPage(i, true) on fragment4.datePager when it jumps to the chosen date. selectPage is not the usual pager method. As elsewhere in this effort, where viewPager.z becomes setPageTransformer and the tab types become TabLayout's, the fix is to use the standard name. For a ViewPager that is setCurrentItem(int, boolean), and passing true keeps the smooth scroll. I still need to confirm that datePager really is a ViewPager, or a subclass of one, so that setCurrentItem exists on it.

For the helper, I'm pointing every file at a single types.TypeTokenHelper rather than keeping a copy in each package. That gives one definition of the list Type handed to Gson. The aliases ListTypeToken and TypeCapture extend it, so callers that use those names keep working. The remaining users of the old packages still need a search so that none are left over. A test should check that picking a date moves datePager to index i and that the slot list then becomes visible.